On the live course detail screen, the "enter live room" action and the class timetable entries do not take the user into the course's live room. The action opens the monthly "my class" calendar instead, and tapping a timetable entry does nothing. Users who open a live course expect one press to join that class's live session, whether or not they have bought the course. When the teacher is not broadcasting, the screen should tell them so and stay where it is. Without this, the detail page is a dead end for watching live classes.

Right now `onSkipLivingRoom` starts `MonthCourseActivity`. That activity is the parent's monthly timetable, which is the wrong place to land from a specific course's detail page. `onLiveRoomInfo` is already part of the contract this activity implements, but its body is empty. The `ScheduleAdapter` is created inline with no way to report a click. Nothing on this screen actually asks for live room information or acts on it, so the contract is half used.

The plan is to route both entry points through one path. When `liveDetail` is loaded and its class schedule list is non-empty, `onSkipLivingRoom` asks the presenter to `loadLiveRoom` using the first schedule's `getErpDaKeBiaoKeCiUuid()` and an empty second argument. The timetable adapter gets a click listener that calls the same method with a null view. That means `ScheduleAdapter` needs a listener interface and a setter, and that work sits in the adapter's own file. I prefer this to having the adapter start activities itself, because the detail activity owns `liveDetail` and the presenter.

In `onLiveRoomInfo`, a result whose `actionCode` is not 1, or whose `getZhiBoZhuangTai()` is not 1, means there is nothing to join. In that case I show the toast "老师未直播" and return. The `actionCode` test comes first, so a failed call with a null `liveRoomInfo` never gets dereferenced. When the room is live, I build a `JiaZhangKeBiaoListBean` from the first schedule and the detail. It gets the class name, course name, lesson uuid, the teacher id from the room info, the course price, and a permission flag that is 1 when `getBuyType()` is 2 and 0 otherwise. That flag is the same value that already hides the buy button. `LiveRoomActivity2` is then started with the bean, the room info and the detail. It has two starters, and I choose between them on `getZhiBoPingTai()`: value 0 takes one and anything else takes the other. I probably want to look at `LiveRoomActivity2` to confirm what each starter expects from the bean before relying on it.

For edge cases, `onSkipLivingRoom` does nothing if the detail has not arrived yet or has no schedule. That also guards the `get(0)` in the callback, since a load only starts when the list is non-empty. I still need to check how a stale callback behaves if `liveDetail` changes between the request and the response. Every schedule row triggers the first schedule's room, not its own. I accept that for now because the room belongs to the course's class, not to an individual row.

Other edits follow from this. The `MonthCourseActivity` import goes away and `ToastUtils` and the bean import come in. The layout's click binding for `onSkipLivingRoom` keeps its signature, which is why the parameter stays a `View`.

A test should open a live detail and trigger the enter action. It should then assert that the next started activity is `LiveRoomActivity2` and that the extras carry the course and room. A second case should have the backend report the teacher as not broadcasting and assert the toast text and that no activity starts. Clicking a timetable row should produce the same intent as the button does.